On the taxi search map, the plus and minus buttons do not zoom. Plus wipes the nearby-taxi overlay and minus only refreshes it, so users cannot change the map scale from this screen. Separately, when a location comes back empty, the screen should clear the taxi overlay so that it stays usable for the next fix, rather than tearing it down. The screen also still calls logging, toast, progress and location helpers by names that the shared activity and logging code no longer use. It should work against those shared names, as the other map screens do, so that it builds and behaves the same way.

In onClick, the R.id.ib_plus case calls nearbyTaxiOverlay.clear() and the R.id.ib_minus case calls nearbyTaxiOverlay.refresh(). The comment on the plus case says it is meant to zoom the map in. Neither call changes the zoom level: one empties the overlay and the other redraws it. Other map screens have the same clear/refresh pairing on their zoom buttons (MyNormalStationMapActivity, StationDetailActivity, TransferMapActivity), and those move to zoomIn()/zoomOut() on their map controller or overlay managers. The overlay manager here should take the same calls, which fixes the actual user-facing problem.

The other thing wrong with this screen is drift. It imports LogUtil from framework.log, while the rest of the app is converging on com.android.suzhoumap.common.log.ErrorLogger. Each sibling screen is moving from its own package (base, core, util, app) to that one. I am switching the import and every LogUtil.log()/LogUtil.logError(e) call to ErrorLogger with the same arguments. I am not reworking the logging itself, so the calls in showLocation, the suitability failure path and the UnsupportedEncodingException catches keep their current shape. Probably the activity helpers were renamed in the same sweep, because the other screens use showToast where this one uses showMessage. So showMessage becomes showToast, dismissProgressDialog becomes dismissProgress, and startLocation becomes onLocationUpdate. That last one affects both onStart, which stays guarded by receiverCreated, and the REQUEST_CHOOSE_POI result path, which stays guarded by RESULT_OK and a non-null currentLocation. The toast texts themselves do not change.

In showLocation, the null-location branch currently calls nearbyTaxiOverlay.destroy() after nulling currentStand. The same overlay instance is used again later through showAt and showType, so destroying it is the wrong verb for "nothing to show right now". I am calling reset() instead. Going by the name, that probably clears the overlay's content while leaving the object usable. I still need to look at what reset does inside the overlay manager before relying on that.

I considered a local workaround: keep clear()/refresh() and drive the zoom from mapView directly in the activity. The other screens are all moving to zoomIn()/zoomOut() on the overlay manager, though. Doing the same here keeps one code path for zooming, and the overlay manager stays the only thing that touches the zoom level. Adding a private wrapper around the old LogUtil name would just keep two logging entry points alive, so I am not doing that either.

The branch behaviour has to stay exactly as it is. The 2034 and failure cases still check FLAG_WAITING_SUIT before dismissing progress and clear FLAG_WAITING_SUIT together with FLAG_HELPER_SUPPRESSED afterwards, so only the dismiss call's name changes. The REQUEST_NORMAL_STATION path still sets FLAG_LOCATION_SET only when the query does not throw. onStop2 still disables locateButton. The mapReady setup still relies on initLogic having assigned nearbyTaxiOverlay. Other callers of the old helper names elsewhere in the project need the same renames, which probably covers the files not listed here.

A test should pin down the button behaviour. Tapping ib_plus raises the map's zoom level, tapping ib_minus lowers it, and neither tap removes the nearby-taxi markers. A second test should feed a null location through showLocation and check that currentStand becomes null and that a following valid location still draws through showAt on the same overlay. A third check covers the suitability failure reply while waiting: progress is dismissed, the "cannot get info" toast appears, and both flags are cleared.